The infected old-man entity's type declaration does not build cleanly: the entity builder cannot work out which entity class it is making. It should produce an entity type for that custom entity, with its client factory intact, so the entity registers and spawns.

In `initElements` the entity type comes from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. The chain then sets velocity updates, a tracking range of 64, an update interval of 3, `setCustomClientFactory(CustomEntity::new)`, a 0.6 by 1.8 hitbox, builds as "velhoinfectado" and sets the registry name. The builder's type parameter comes only from the first method reference. `CustomEntity` probably has more than one constructor, one for normal creation and one for the client spawn packet, so `CustomEntity::new` alone gives the compiler nothing firm. The builder then ends up with the wrong type or no type, and the later calls and the assignment to `entity` do not fit.

I would rather not rewrite the factory as a lambda with explicit parameter types. A cast on the finished result, like the raw `(EntityType)` casts in the sibling elements, also does not help, because inference has already gone wrong inside the chain. An explicit `<CustomEntity>` type witness on `func_220322_a` is the smallest fix and keeps the chain unchanged. `CriancainfectadaEntity` and `Experimento01Entity` need the same witness. The check is that the build compiles and that "velhoinfectado" registers and spawns on the client.